The scroll-exposure and browse-tracking code in SaleHouseListActivity uses terse local names. The on-screen position array for each list row is called `l`, which is easy to misread as the digit 1, especially in expressions like `l[1]`. The split post-id array is called `s`, and its loop variable is `string`. These names make the visibility checks and id collection hard to read and review. Please rename these locals to descriptive names throughout those blocks. Behavior must stay exactly the same: the same exposure counts, browse counts and id uploads.

Each tracking block in this scroll handler follows the same pattern. It takes the row view via ViewUtil.getViewByPosition(i + 1, mListView) and fills a two-element int array with getLocationOnScreen. It reads screen height from DisplayMetrics. Then it compares element 1, the top y coordinate, against a band derived from a dp value. Some blocks use the full converted height as the lower bound and the screen height as the upper bound. The ad and "S" house code blocks inset by half of 110 dp on both ends.

The array is named `l`, so every condition begins with `l[1] > height2`. In most fonts that looks like "11" or "I[1]", and a reviewer has to stop to work out whether it is an index, a literal, or a typo. Nothing is broken, but this code decides when exposures and PV/UV counts fire, and careful reading matters there. I'll rename the array to `location`, which matches the parameter meaning of getLocationOnScreen and makes `location[1]` obviously the y coordinate.

The two places that split idByPostIdNoS on commas have the same problem at smaller scale. `s` and `string` say nothing. I'll use `postIds` and `postId`, since the values are house codes with the leading character stripped, the ids that feed the browse record.

I could go further and pull the repeated location/DisplayMetrics/dipToPx logic into one helper that returns whether a row is in the band. The duplication clearly invites that. But the blocks differ in their thresholds: the full height for type "7" rows and the browse count, half of 110 dp at both ends for ads and "S" codes. A helper would need parameters, and every call site would have to be checked for the same short-circuit order. That is a behavioral refactor of tracking logic, and a rename should be reviewable at a glance. So I'll keep this to pure local renames and leave any consolidation for a separate change.

Edge cases are only about scope. Each `l` and `s` is declared inside its own block, so renaming within each block cannot clash with other locals. I need to make sure no enclosing scope already declares `location` or `postIds`, because Java rejects shadowing a local in a nested block. That still needs a quick check across the method. The odd duplicated `mAdapter.getList().size() > i` condition and the empty-split quirk noted in the comments stay as they are. The comment says splitting an empty idByPostIdNoS still gives a list size of at least 1. Renaming does not touch either. No other file should change, since these names are local.

No new test is strictly required. If the tracking paths have tests, they should pass unchanged. The main thing to pin down is that the visibility bounds are untouched: with the row top just above and just below each threshold, the exposure, browse count and postId collection should fire exactly as before. The list built from the split should keep the same size, including the empty-string case before the more-than-30 upload check. A compile plus a manual scroll through a list with ads and "S" codes, watching the counters, should confirm it.